The past-exam question screen crashes if the server returns an empty response body. This happens on the first load of a question and when an answer is submitted. In those cases the screen should just skip the update and not crash the app.

In the handler that loads a question, bean is assigned only when response.body() is non-null. The comment there already says that on a first load bean can stay null, and then bean!!.code throws. The answer-submission callback does the same thing with response.body()!!.code. I change both checks to safe calls. For the load, bean?.code != 0 is true when bean is null, so the existing early return runs. For the submission, response.body()?.code == 0 is false on a null body, so the auto-advance branch is skipped.

I keep this narrow and don't rewrite every bean!! in the file. Past those guards, bean is either non-null or, on the submit path, probably already set by an earlier load. One case stays as it is: if a later load returns no body, bean keeps its old non-null value and the screen works with stale data. Tests should cover a null body on first load with no crash, and a null body on submit with no crash and no page advance.